The data layer does not compile, and ReservationRepository is out of reach of code outside its module. It needs to build and be usable from other modules, with caching unchanged: a hit skips the network, and only successful results are stored per day.

Right now ReservationRepository is declared internal open, so only its own module can see it. Callers and tests elsewhere probably need it, so I am dropping internal and keeping open so it can still be subclassed or mocked. The cache lookup uses index syntax, reservationsMemoryDataStore[logicalDay]. That only compiles if MemoryDataCache declares get as an operator, and that is probably why the build fails here. I could mark get as operator on the cache, but that touches a shared type. Calling .get(logicalDay) directly is local and means the same thing.

Behaviour has to stay the same. A cached list is wrapped in Single.just. A miss goes to network.reservationsForCalendarDay, and doOnSuccess saves the result under the day, so a failed call is not cached and is retried next time. Alongside this, other mappers need their named arguments matched to the constructor parameters, and wrapWithResult's map needs an explicit Result<T> type. Tests should pin down three things: a hit makes no network call, a miss calls the network and saves, and an error leaves the cache empty.